Several names in the brick game's canvas and its helpers describe the wrong thing. A flag on a power-up reads as if the power-up were in effect, when it really means its brick was destroyed and it is now falling. The sound host's flag for turning music off reads as a broken state, not a mute. Several static accessors sound like gameplay actions but only step a counter or forward a call. These should be renamed so each name says what the code does, with gameplay, sound and scoring behaving exactly as today.

The canvas exposes a set of static accessors that other classes, such as Ball and probably the power-up class, use to reach its private state. Several of these names promise more than they do. growPaddle and shrinkPaddle only return paddleImageIndex++ and paddleImageIndex--. They step an index into the paddle images, and the caller decides what that means. takeSpareBall is a bare spareBalls-- that returns the old count. increasePaddleSpeed is paddleSpeed++. resetBalls just forwards to createBalls(startX). paintBackground forwards to drawBackground. getSoundPlayer returns the field called host.

Two flags mislead more. In the brick-hit code and in the brick's own damage routine, powerUp.active is set to true once a brick with hasPowerUp loses its last hit. drawPowerUps then tests that same flag to make the power-up fall, draw it and check whether the paddle catches it. So the flag means "its brick was hit and it has been released", not "the power-up is in effect". I will call it hit. Likewise, the canvas checks host.disabled before calling playTrack for the score screen and for the level intro tracks. That is a user mute, not a broken device, so muted fits.

I want the accessor names to describe the operation, not its meaning in the game. That gives decrementSpareBalls, nextPaddleImageIndex, prevPaddleImageIndex, incrementPaddleSpeed, createBallsAt, redrawBackground and getHost, the last one matching the field it returns. I could instead make these methods do what their old names claimed, for example have growPaddle also swap the image. But that moves logic that currently lives in the callers and risks changing behaviour, so I will keep this a rename only.

Ball has the same problem. Its active flag really means the ball has left the paddle, so it becomes launched, and activate becomes launch. Its paint method handles ball loss, resets and movement as well as drawing, so update is more honest. reverseDx and reverseDy become bounceX and bounceY.

Each rename has to reach every call site. That includes the powerUp.active uses in the canvas and in the power-up class, the disabled field in SoundPlayer and wherever it is toggled (probably a menu or settings command), every caller of the renamed static helpers, and every caller of Ball's methods. A missed spot simply fails to compile, which helps here. I need to keep the post-increment and post-decrement forms exactly as they are, since callers may depend on getting the old value back. Swapping to pre-increment while renaming would quietly shift paddle image indexes and spare-ball counts by one. I will also add a small class that puts the canvas on the display at start-up, so the MIDlet's launch code stays simple.

Nothing about game behaviour should change, so tests should pin the current behaviour down. Destroying a power-up brick should still release a falling power-up that can be caught. The intro and score tracks should play only when sound is not muted. Losing the ball with one spare left should still reset the paddle and ball. The paddle image index and spare-ball count should move by exactly one per call and return the value from before the change. Beyond that, a clean build is the main check that no reference to an old name is left behind.